The turntable tests can stall on the host: the wait for the 360 viewer to finish loading, and the wait for frame 0's pipe to open, may never get the draw pass they need. The progress bar then stays up until the step limit runs out. These waits should reliably drive a pass on every step, as a phone's later frames would, so the tests finish.

Right now waitForFrames in Car360Steps calls invalidate on the decor view and then host.step(), up to 1000 times while the progress bar is visible. The turntable's size task waits for a draw pass after it registers. The host draws at once, maybe before it registers, so the loop asks for a frame each step. But the host has no surface, so an invalidate after the first is dropped and no further pass comes. The loop spins without progress. A requestLayout starts a pass every time, so I'll call that instead and extend the doc comment to explain why.

The same pattern sits in TurntableTest, in the loop of up to 300 steps that waits for the frame 0 pipe to open. It needs the same switch, or that wait stays flaky. A test should pin down that both loops exit early: the progress bar goes hidden, and the loading future completes well before its step limit.